Dragging the top tab bar across more than one tab leaves the screen out of step: the tab that ends up in the centre and the column the pager shows do not match. A drag that brings a tab to the centre should show that tab's column, however many tabs it passes, and dragging back to the first tab should show the first column again. This matters because the tab bar is the main way to move between columns, and the home screen tests should catch this.

The home activity test has a single drag case today. It taps tab 1, waits for card 201, then feeds the bar eleven touch events that start at x 10 and move right by one tab width, and waits for pager position 0 and card 101. That only covers a one-tab move. The bar's layout manager reports a dragged bar once, when it comes to rest, and only if the centre tab changed. The pager listener probably steps one page per report, so a drag over two tabs would land one column short. I am making the layout manager report each tab in turn as it reaches the centre, both while scrolling and at rest, and the test has to cover a multi-tab drag.

I'll pull the touch sequence into a private helper that drags by a number of tab widths, signed for direction. A leftward drag has to start near the right edge, at the bar's width minus 10, so that it has room to travel. After the events the helper idles the main looper for a second, so the snap scroll finishes and the idle-state callback runs. I'll use 2.4 tabs rather than a whole number so the drag ends past the second tab and the snap settles on it, not on a boundary.

The new test opens the screen, drags 2.4 tabs left, and waits for pager position 2. That column should show the no-data card, with isNoData true on its last item. I'll also assert viewPager.getCurrentItem(), since the activity's own field alone could hide a mismatch. Then it drags 2.4 tabs right and expects position 0 with card 101 on top. That keeps the old back-to-first check and adds the multi-step case.